The Javadoc comments on the tests in ServiceAndEstimateTest start with labels like "Job 9:", "Job 10 rules:" and "Job 11:". These number the entries of an outside planning list. Anyone reading the suite has to look up that list to make sense of the labels, and the numbering goes stale as soon as the list changes. Each comment should describe only the behaviour its test covers: the 服务 page and dialer, the 税费估算 flow and rules, and the 我的 page links and list actions. The test suite elsewhere should be treated the same way, so the comments stand on their own and stay accurate.

Each test in ServiceAndEstimateTest has a one-line Javadoc that opens with a job reference. These are "Job 9" for servicePageTabsAndDialer, "Job 10" and "Job 10 rules" for taxEstimateFlow, incomeTaxRules and deedAndVehicleTaxRules, and "Job 11" for myPageETaxLinks and myPageListActions. After the prefix comes a short plain description of what the test asserts, such as the tabs and the tel: dial, the 800 threshold, or 契税 by house count and area. The description already carries the meaning. The prefix only points to a numbering kept somewhere else, and that numbering means nothing to a reader who does not have that list open.

The simplest fix is to remove the prefix and keep the description. Where the prefix took up the start of the sentence, I capitalise the first word, as in "The 税费估算 tab…" and "The 我的 list rows…". Comments that now begin with Chinese text or with "个人所得税"/"契税" need no change in case. I could instead rewrite each comment to list every assertion. That would add churn and risk drift from the test bodies, and the existing wording is already accurate. Test names, bodies and assertions do not change.

The same prefixes appear in the sibling test classes: NewsListTest (jobs 7, 16, 17, 18), StartAndUpdateTest (jobs 1 and 2), and HomeAndBrowseTest. HomeAndBrowseTest's class comment cites a jobs range from a GAPS.md section, and I replace that with a description of 窗口1's areas. All of these should change together so no stray job numbers remain. A quick search for "Job" in the test sources is probably worth doing afterwards. Nothing here changes behaviour, so there is no new test to write. The existing suite should still compile and pass unchanged.